The list adapters each repeat the same BaseAdapter boilerplate: context and list fields, getCount, getItem, getItemId. SchedulingMenuAdapter's getCount crashes on a null list, unlike some siblings. The adapters should share one consistent, null-tolerant implementation, with getItem typed to the row bean.

SchedulingMenuAdapter extends BaseAdapter and keeps its own context and list fields. Its getCount returns list.size() with no null check. getItem returns Object, and getItemId returns the position. ShoppingCartSpecAdapter, DProductAdapter, DoctorManagerAdapter and CXProductPreviewAdapter carry near-identical copies. Some of those guard against null and some, like this one, do not. That drift comes from copy-paste, so the fix belongs in one place. I'm adding a generic abstract BaseListAdapter<T> in the base package. It holds protected context and list fields, a null-safe getCount, a getItem that returns T, and getItemId as the position. Each adapter then passes its arguments to super.

Because the fields stay named context and list and become protected, this adapter's getView keeps compiling without edits. Its list now comes from the superclass.

One behaviour change to pin down: a null list now gives a count of 0 instead of throwing. A test should check that, and that getItem returns the exact bean at a position. The adapter keeps reading the caller's list live, so the rest entry that SchedulingActivity appends still shows after a notify. TaoAdapter probably wants its own shared spec-option base in the same pass.